The Sigmob interstitial adapter gets its threading from the JavaScript bridge module. It also starts the show check on a background thread, even though showing an ad belongs on the UI thread. The ad adapters for Sigmob, Baidu and Kuaishou should all use one ad-side way of dispatching work. Showing should then happen on the main thread, and the adapters should no longer depend on the JS bridge.

Today `load` in this interstitial loader posts `loadInterstitial` to the main thread through `JsBaseModule.runOnMainThread`. `showAd` hands `showInterstitial` to `JsBaseModule.runInBackground`. Ad code reaching into the JS bridge for thread dispatch is the wrong dependency. Each adapter family also has its own helper: the JS bridge here, `util.ThreadUtils` in Baidu, `adcommon.ThreadUtils` in Kuaishou. Running the Sigmob show call off the main thread is also risky for an SDK that probably touches views.

I'm routing both calls through `gdt.AdExecutor.postToMain`, which the sibling adapters are moving to as well. I'm choosing it over keeping a separate background path for show: one helper gives one behaviour. `load` and `showAd` both still return before the posted work runs, and the `getSceneTag` calls stay as they are. The same swap has to happen in the full-video, reward-video and config loaders and in the Baidu and Kuaishou adapters. A test should check three things: neither method runs the work inline, the runnable runs on the main looper, and nothing in the adapters still imports `JsBaseModule`.